Dialog helpers are a muddle: the same single-button notice is opened as a "confirm", "alert", "remind" or plain dialog depending on the screen, and the spinner as "waiting", "notice" or "progress". This activity is also still wired to the old sport-upload business object. I want one clear name per dialog kind used the same way everywhere, and this screen on the current record implementation, so the code reads consistently and new screens don't copy the old names.

Today UserTargetStepNumActivity builds its SportUploadPresenter with SportUploadBizImpl. In refreshFinish it opens the bluetooth-closed notice (R.string.account_register_bluetooth_close, with false probably meaning not cancelable) through DialogUtils.showConfirmDialog and a DialogCallback wrapped by toClickListener. In setFinishIndex it shows a spinner via showWaitingDialog. Other screens reach the same two dialog kinds through showAlertDialog, showRemindDialog, showDialog, showNoticeDialog and showProgressDialog. I am settling on showMessageDialog for the one-button notice, showLoadingDialog for the spinner, showConfirmDialog for the two-button cancel/confirm form, dismissDialog for closing, and toClickListener as the one callback adapter. The presenter gets RecordImpl; I still need to check that it implements the interface SportUploadPresenter takes, since otherwise this will not compile.

The risky part is that showConfirmDialog changes meaning. Here it is the single-button notice; afterwards it is the two-button dialog. Every one-button call, like this one and those in UserSexActivity and UserInfoActivity, has to move to showMessageDialog in the same step. The parameter lists differ (one listener against cancel and confirm labels with two listeners), so a missed caller should probably fail to compile rather than quietly show the wrong dialog, but I will still look through every caller. This is a rename, not a behaviour change. A test should pin that refreshFinish still shows the bluetooth-closed message with one confirm action and the same cancel flag, and that setFinishIndex still shows a loading dialog with the given string resource.